LanguagesActivity is hard to read. Its locals have meaningless names (jSONObject, jSONArray2, jSONObject2, iArr, currentFocus2, e2, arg0). findViewById results carry casts that are no longer needed. A list cast to ArrayList when the adapter is created is explained by a comment that only exists to justify the cast. Together these make the language-list parsing and the keyboard-hiding touch check harder to follow and review. Please tidy this file so names say what they hold and the redundant casts are gone. Nothing the user sees should change: parsing, error handling, the grid and keyboard dismissal must behave exactly as now.

Today the activity parses the languages response into a JSONObject called jSONObject. It reads the int "success" and, when "data" is present and non-empty, builds a new list of LanguageListData from each element of jSONArray2, held as jSONObject2, using the four string keys. A JSONException is caught as e2 and printed. dispatchTouchEvent stores the super result as dispatchTouchEvent and reads the focused view again into currentFocus2. It fills iArr with its screen location and computes rawX and rawY, which are not raw values at all: they are the touch translated into the field's parent coordinates. That misleading name is the main readability problem. A reader sees rawX compared against getLeft and getRight and has to re-derive that it was already shifted.

I want this to be a rename-only pass, so every expression keeps its exact form. I'll use json, languagesArray and languageObject in the parser, plus e for the exception. In the touch handler, handled names the super result, focusedView the second getCurrentFocus read, location the int pair, and x and y the translated point. The keyboard check keeps its comparisons exactly as they are: x below left or at or beyond right, y below top or beyond bottom, and only on ACTION_UP. I'm not touching the focus reads, the hideSoftInputFromWindow call or the return value. The unused arg0 parameter of onKey becomes dialog, which changes nothing because the body doesn't use it.

Next, the casts. headingText and clearIcon are already assigned from findViewById without a cast in this same method, so the project probably compiles against an SDK with the generic findViewById. Dropping the Toolbar, ImageView, SwipeRefreshLayout, RecyclerView, EditText and TextView casts should therefore compile unchanged. The alternative of keeping the casts for consistency with older code isn't worth it, since the file already mixes both styles.

The ArrayList cast on mLanguagesData when the adapter is built needs more care. Removing it only compiles if the field is declared as ArrayList<LanguageListData>, or if the LanguagesAdapter constructor accepts a List. I still need to check the field declaration and the adapter signature before dropping it. Once the cast is gone, the comment defending it goes too, leaving a short note that the adapter starts empty.

For edge cases, the parser's existing behavior must survive the renames. A malformed reply or a missing "success" ends in the printed exception with the views untouched. An empty "data" array leaves the onCreate message visible. An entry missing any of the four keys throws and drops the whole response, because the list only reaches the adapter after the loop. None of this depends on names, but a slip such as renaming one getString receiver and not another would break it, so I'll check every use in the loop refers to languageObject. No other file needs to change because nothing public is renamed.

Tests should pin that behavior stays the same. One parses a reply with success 1 and two complete entries and checks ids, codes, names and country codes. Another gives an entry missing country_code and checks the adapter data is unchanged. A third covers an empty data array. For the touch handler, an ACTION_UP outside the focused EditText should hide the keyboard, and one inside it should not, with the super result returned as before.